The public profile screen no longer builds against the rest of the project. It still imports interfaces, the adapter, the request-parameter class and the JSON parser from packages that other fragments have already moved away from. It also calls the snackbar and layout manager through short, unclear method names. The screen should use the same shared types and readable library calls as its sibling fragments, so that it compiles again and keeps behaving as it does now: wall loading, the own-profile check, snackbar messages, scroll-offset tracking and the toolbar setup.

The fragment still refers to things the neighbouring profile and event fragments have dropped. It imports TitledFragment and ConnectionsListener from an app.interfaces package and uses PublicProfileAdapter from app.adapters. It builds request parameters as NameValuePair objects and adds them to an ArrayList<RequestParam>. It parses responses with app.json.JsonParser. It overrides configureToolbar. ProfessionalInfoFragment, EventDetailFragment and FollowedCompaniesFragment are moving to interfaces.TitledFragment, adapters.ProfileFeedAdapter, params.RequestParam and Gson, and EventDetailFragment overrides updateTitle as the TitledFragment method. So this file is the one left behind, and it probably fails to compile against the shared types.

The snackbar and layout manager calls are the other half. The code calls snackBar.a(style), snackBar.M(message), snackBar.H() and layoutManager.b2(). I can't say what those names are meant to be, but the sibling fragments are replacing the same snackbar triple with applyStyle, text and show. The scroll comment in this file already describes the check as "returns 0", which fits findFirstVisibleItemPosition on LinearLayoutManager. I'll use the public library names so the intent is readable and matches the rest of the project.

The fix is a straight alignment rather than a shim. I could keep NameValuePair and app.json.JsonParser alive as adapters, but the other fragments are constructing RequestParam directly with the same key/value pairs and instantiating Gson. Following that keeps one request-param type and one parser across screens. The parser only needs fromJson(String, Class), which Gson provides, so the PublicProfileModel parsing and getResponse() call stay as they are. I still need to check that Gson is imported in this file, since the import block I'm editing doesn't include it. The adapter constructor keeps the same four arguments (activity, profile, "general", wallId), as ProfessionalInfoFragment does with "tabbed". Renaming configureToolbar to updateTitle means updating its call site in onCreateView as well.

The own-profile check compares the wall's user_id against UserSession.getInstance(...).getLoggedInUserId(). The request-building code in the same file already uses getUserId() for the user_id parameter, and EventDetailFragment is standardising on getInstance(...).getUserId(). So I'll use getUserId() there too. The existing null guard on the profile's user_id stays, and equalsIgnoreCase is still called on that non-null value. If the session returns an empty string when nobody is signed in, the comparison is simply false and the options menu gets rebuilt, as before.

On edge cases, findFirstVisibleItemPosition can return a negative "no position" value when the list is empty. The condition only acts on exactly 0, so resetScrollPending simply stays set until the first item is visible. That is the behaviour the comment describes. The GET parameter keys (appKey, appId, lang, user_id) and the POST/GET choice for "publicProfile" stay as they are; only the wrapper type changes. ConnectionsListener moves to a callbacks package. I still need to confirm that its methods match what this fragment overrides, and that nothing else in the project still imports the old adapter or parameter classes.

A test should pin down that the fragment builds and that the wall request still carries the four parameters with the same keys and values. The snackbar should show the message with the multi-line style. The own-profile branch should skip the menu rebuild when the wall user id equals the session user id, ignoring case, and rebuild it otherwise. After a full data change, the scroll listener should re-read computeVerticalScrollOffset once the first visible position is 0, and not before.